Closing the new-chat sheet or leaving the screen while a chat is still being opened shows a bogus error message, and the cancelled work keeps behaving as if it had failed. Cancellation should leave no error, leave the sheet not busy, and stop cleanly.

In NewChatSheetOpen the ChatHub.openWith call is probably wrapped in runCatching inside a coroutine. onSuccess passes the id to onOpened, onFailure writes it.message into error, and busy is cleared afterwards. runCatching also catches CancellationException, so when the scope is cancelled mid-request, cancellation is treated as an ordinary failure. The cancellation's message lands in error, and the coroutine carries on instead of ending.

I check for CancellationException in onFailure and rethrow it so cancellation propagates. The rethrow skips the trailing busy.value = false, though, and the comment promises busy never stays true once the request ends. So I clear busy just before throwing. A try/finally around the whole block would also do this, but it means restructuring the runCatching chain for one case. A test should cancel the scope while openWith is suspended, then check that error is unchanged, busy is false, onOpened is not called, and the job ends cancelled.